The gallery fragment's full-screen photo viewer is written against unclear one-letter names: a class called e_2, a builder called e_2.a, a listener type e.m.a.g.b, and methods a() and b() whose meaning depends on argument types. No one can tell which call sets the start position, enables zoom, allows swipe-to-dismiss, shows or closes the viewer. The fragment should use the image-viewer library's real, documented API so the code is readable and can be maintained. The viewer's behaviour must stay the same.

Right now, when a photo is tapped, the fragment makes the share overlay visible and builds a viewer over galleryItems with this::openImage as the loader. It passes the overlay view and the tapped index i, makes two boolean calls, b(true) and a(true), and attaches an anonymous listener. That listener updates correctPosition and the overlay text on each swipe. Then b() shows the viewer, and the close button detaches the overlay from its parent and calls imageViewer.a(). The code works, but the names are opaque. Because a() is overloaded for a view, an int, a boolean and a listener, one wrong edit could quietly call a different setter.

I will declare the field and builder as StfalconImageViewer and StfalconImageViewer.Builder. The calls become withOverlayView, withStartPosition, allowZooming, allowSwipeToDismiss, withImageChangeListener and show, and the close button calls close(). The part that needs care is the two boolean setters. I read b(true) as allowZooming and a(true) as allowSwipeToDismiss, and both are true, so even a swap would change nothing now. The listener becomes OnImageChangeListener, and its onImageChange(int) signature and body stay as they are. I will not rewrite the screen around a different viewer. The goal is the same behaviour under readable names.

The same cleanup is needed in the activities that open the colour picker. GlobalComments and NoahgramThrowbackPost implement a.c and call a.b builders. They should implement ColorDialog.OnColorSelectedListener and use ColorDialog.Builder with setColorShape(ColorShape.CIRCLE), setColorChoices, setSelectedColor, setTag and show. Any other users of these names probably need the same change. A test should check that the viewer opens at the tapped index, supports zoom and swipe-to-dismiss, updates correctPosition after a swipe, and closes with the overlay removed when close is tapped.